The post editor tests only cover pictures picked from the gallery. Nothing checks that a video chosen with the gallery button makes it all the way through: uploaded, attached to the saved post as an mp4, and playable when someone taps it in the General feed. A regression anywhere along that path, such as the picker result, the upload, the stored media type, the feed's tap handling or the player, would go unnoticed. I want an end-to-end test for a picked video, from the editor to playback, next to the existing image test.

Right now the picked-image test in PostEditorImagesTest does the gallery interaction inline. It clicks beekeeper_stream_addpost_addpicture_from_gallery, waits with settle until the shadow activity reports a started-for-result intent, and answers it with RESULT_OK and an Intent whose data is the png Uri from OtherAppImages. A video test needs exactly the same steps with a different Uri. So rather than copy the steps, I'll lift them into a private extension on PostEditorActivity that takes the file Uri, and have the image test call it. That keeps the image test's behaviour the same.

The fake provider also needs to hand out videos. OtherAppImages always reports "image/png" from getType, so a picked mp4 would probably be treated as an image. I'll make getType answer "video/mp4" when the last path segment ends in ".mp4". I'll also add a video(name) helper that copies a bundled 20 s clip resource into the provider's folder and returns a content:// Uri under a videos path. Using a real clip rather than a generated file matters, because the player has to actually prepare it and report a duration.

For the upload, I'll wait on the view model's media list for an entry whose fileUpload.originalUri is the clip and whose state is READY_VIDEO, with a longer timeout than the image case. The clip is small, well under the size at which the app compresses videos. It should go up as-is, so no transcoding step needs to be awaited. Then I save with onSaveButtonClicked, wait for the activity to finish, and fetch the posts for stream 1 through the core post service. I'll pick the one with my text and assert that its single medium has mediaType "video/mp4". That pins down that the type from the provider survives the whole way.

The feed half is what makes this more than an upload test. The StreamActivity sits behind the PIN lock, so I unlock with the existing unlockWithPin helper first and then build StreamActivity for stream 1. The video thumbnail sits inside beekeeper_stream_post_photos as the first child of its first child. That nesting is an assumption about the layout, so I'll settle until that view exists before clicking it. The tap should start an activity, which I'll read from the application shadow's next started activity. I'll assert that it targets VideoActivity.

Next I'll build VideoActivity with that intent and get the player from the StyledPlayerView at R.id.video_view. I'll wait until the player reaches Player.STATE_READY and assert a duration of 20_000 ms. That proves the intent carries a URL the player can actually load, not just that some screen opened.

Edge cases and cleanup: both the player and feed activities hold resources, so I'll pause, stop and destroy them at the end to keep later tests from inheriting a live player. The timeouts are generous because video upload and player preparation are slower than for images. Whether the feed's child indexing holds for every post layout still needs a look. For this single-video post it should be stable.